The photo-wall section of the personal profile page no longer builds against the current shared libraries. The image-loading extension, the report helper, the grid-setup helper on RecyclerView, the view lookups in the header and the text-colour setter on the header's operation label all no longer line up with what those libraries offer. Until it compiles, the Me tab and the profile screens cannot be built or exercised in tests. The section should build again and behave as before: the same header, edit toggle, empty state and photo grid.

Today the photo provider's `convert` takes the bean's `pictureWalls`, sets the `mRecycler` up as a four-column grid and gives it a fresh `PhotoAdapter`. It then inflates `layout_personal_item_header` and fills in the header. The title shows `me_photo`. The `ll_header_op` toggle is visible only when `isSelf` and the list is non-empty. The `ll_item_empty` block is visible only when the viewer is not the owner and the list is empty. The `iv_arrow` gets a tinted `svg_right_back`. Tapping the toggle flips the view's `isSelected`, swaps the operation text between `tip_edit` and `string_done`, copies the mode onto every item's `isSelected` and calls `notifyDataSetChanged`. The logic is fine; the trouble is that the code it calls into has moved.

The imports point at names that, judging by the sibling gift and tag providers, have been superseded. The shared image extension is now `load` in `app.image`, not `loadV`. Grid setup is `grid` in `app.lifecycle.ext`, not `gridColumns`. The gift provider already reaches the report helper as `com.lordefen.common.util.DataReportUtils` under the alias `ReportUtils`. I'll follow the same pattern here rather than invent a local wrapper. Aliasing keeps the call site `ReportUtils.report("个人资料_照片墙编辑")` unchanged and reads the same across all three providers.

The `findViewById` calls are the less obvious part. The siblings now add an explicit non-null assertion on every header lookup. That suggests these lookups probably come through as nullable in the current setup, so plain member access on them no longer compiles. I'll do the same with `!!`. I'd rather not add `?.`, because that would hide a layout/id mismatch as a silently blank header. Every id here belongs to `layout_personal_item_header` and is expected to exist. Failing right at the lookup is the honest behaviour and is effectively what happened before. This applies to the lookups inside the click listener too, where `view` is the `ll_header_op` itself and `header_title_operation` must be one of its descendants.

The RTextView helper's text colour is currently assigned through Kotlin property syntax. The other providers switch to calling `setTextColorNormal(...)` directly. That is probably because the library's setter no longer forms a property Kotlin can synthesize, for example if it returns the helper for chaining. The background colour assignment through `backgroundColorNormal` stays as it is, as it does in the tag provider. I'll change only the text colour call and use the same colour, `color_52CCC4`.

Nothing else in the file's behaviour should move. The header is still added before `setList(it)`, so the placeholder ordering noted in the comments holds. The edit-mode flag still lives on the header view's selected state. The tag and gift providers already have the same treatment, and the gift one also already uses `PreferenceDef.loginUserId`. Other callers of the old `gridColumns`, `loadV` or old `ReportUtils` path in the module still need a sweep.

A Robolectric test through the Me tab should pin down that the photo section renders for a signed-in user without crashing. For the owner with photos it should check that the operation label starts at `tip_edit` and that one tap turns it to `string_done` and marks every photo item selected. A second tap should restore `tip_edit` and clear the flags. For a visitor with no photos, the empty block should show and the edit toggle should stay hidden.